The checkout response stores the order's charge breakdown (total, coupon, freight amounts) in a user-profile type, which is misleading and ties checkout to account data. Checkout charges should be held in their own charge-breakdown type, so the cart screen can consume and pass them on cleanly.

Today CheckoutResponse declares its charge field as UserInfo and, when the "chargeInfo" object is present in the JSON, builds a new UserInfo and fills totalAmount, couponAmount, freightAmount and the other amounts from the server's strings. Those are order-charge fields, not user data, so the type is wrong. The data package already has ChargeInfo, a class whose doc comment describes it as the charge breakdown of one order with every amount kept as a string. I'll switch both the field declaration and the construction to ChargeInfo. The field assignments stay the same, assuming the field names match; I still need to confirm every amount set here exists on ChargeInfo.

The cart activity reads this field into its own userInfo member, so that member and its import must become ChargeInfo too. The charge is also meant to travel as the "chargeInfo" extra, so ChargeInfo has to implement Serializable. A test should parse a checkout response that includes chargeInfo and check each amount string. It should also cover a response without the object, where charge stays null.